With profiling_info_collection_depth set to 0, scheduled jobs are not profiled, although the comment says ThreadResource already treats 0 as profiling on. The schedule perf log also cannot report a job's percent complete or give back its debug statements. Both are wanted.

ISchedulePerfLog sets PROFILE_SCHEDULED_JOBS only when profiling_info_collection_depth is strictly greater than 0. An unset or unparsable value falls back to -1. That makes depth 0 count as "off" here. The comment I am about to write says ThreadResource counts 0 as "on", so the two disagree, and I should probably confirm that in ThreadResource. I will change the test to >= 0. That keeps -1, including the default, as off and turns 0 on. I will not go the other way and change ThreadResource, because the aim is for jobs to follow the existing convention. PROFILE_SCHEDULED_JOBS_AT_FULL_LEVEL stays tied to depth 5 or more.

The interface also only offers logDebug and dump. Callers want to record a job's progress and read it back. So I will add logPercentComplete(int), getPercentCompleteTracker() returning int[], and getDebugLog() returning a String. Every implementation must then supply these three methods, and I still need to find them. A test should check that depth 0 enables profiling, that the default -1 leaves it off, and that percentages and debug text logged through these methods come back through the getters.